In the collected-questions list, pull-to-refresh clears the stored results but leaves the old rows on screen until page 1 comes back. Tapping a stale row in that window indexes data that is no longer there. The list should empty together with the data on refresh.

Right now onRefresh in CollectionQuestionFragment resets page to 1, calls resultData.clear() and then requests the first page again. The adapter is never told about the clear. The item click handler reads resultData.get(position), and its comment assumes the adapter shows that same list. So between the clear and the response, the screen still shows rows while resultData is empty. A tap then probably throws an index error, or later lands on the wrong item. If the request fails, the stale rows probably stay up indefinitely.

The fix is to call adapter.setData(resultData) right after clearing, so the adapter redraws empty at once. I'd rather use the existing setData hand-off than rely on shared list identity. The click handler's comment gets updated to say the adapter is handed resultData whenever it changes, and the refresh comment to say the adapter is emptied along with the items. ProblemActivity has the same refresh pattern and gets the same call on problemAdapter. Whether setData notifies the view itself still needs a look. A test should check that after refresh the adapter count is zero before the response arrives, and that page 1 items replace the old ones instead of being appended.